The article cards on the creator's single works list no longer match the actions they offer. Each card has promote, edit, spread and open actions, plus logging. The card action callback still names generic item click, show, expose and delete events. The callback should describe what a card can actually do, so the list wiring and the logging line up with the UI.

Today CardActionCallback declares onItemClick, onItemShow, onItemExpose and onItemDelete, each taking a UiArticle, and setLogParams taking an ILogParams. That reads like a generic feed item. The cards now show a promote state, an action area, an open URL and review and advice data, so that naming no longer fits. I am replacing the methods with onPromoteClick, onEditClick, onSpreadClick and onArticleClick, each taking a UiArticle, plus onLogEvent, which takes a nullable ILogParams. That method reports a log event rather than setting state on the callback, so the nullable parameter lets callers pass missing params and leaves handling to the implementer.

Renaming breaks every implementer. The fragment or whatever implements this interface, the card builder that WorksDataHelperImpl passes the callback to, and the view holder's click wiring all need a look. The view model now hands the callback through setAdapter and reads openUrl as a property, so those call sites move at the same time. A test should confirm that tapping a card's promote, edit and spread areas and the card body each fires the matching method with that card's UiArticle.